The ad manager leans on a handful of shared helpers (logging, JSON conversion, app context, a gate that decides whether the mediation/misc SDK may run, and the AppLovin setup) whose names are unreadable strings like `dAC1O0I_hunter_2`, `cydeNex_2` and `bradeTra_2.nf6l3ed_hunter`. Two different operations even share the single name `melmeLin`. Nobody can tell what a call does without opening it, which makes reviews and debugging slow and risky. I want these helpers to have names that say what they do, used consistently across the ad, billing, purchase and config code. Behaviour must stay exactly the same.

Today `AdManager` calls several helpers in `com.appsflyer` whose names carry no meaning. `dAC1O0I_hunter_2.v` is used for verbose logging of incoming config strings. `cydeNex_2.OwrxBRV_hunter()` returns a Gson-like object that round-trips the priority lists through `toJson`/`fromJson` before handing them to `RewardedVideoManager.setSdkPriority` and `MediationMiscSdk.setSdkPriority`. `BelnoTia_2.getIsNewDay()` feeds the application-level `MediationMiscSdk.init`. And `com.appsflyer.bradeTra_2.nf6l3ed_hunter()` is a boolean gate wrapped around every `MediationMiscSdk` call: init, both config parsers, and all the AdFly, OkSpin and FlatAds icon and interactive methods. It is written fully qualified, unlike the other helpers, which makes the file even harder to scan.

The worst spot is `daldeNo_2.melmeLin`, which is overloaded: once with an `Activity` to start the AppLovin SDK, and once with a `ValueListener` that forwards values to `TrackerProxy.checkValue`. Reading `init(Activity, ViewGroup)`, you cannot tell that these are two unrelated actions. That is the strongest reason to rename rather than just add comments: comments would drift, and the overload would still confuse anyone calling it from elsewhere.

So I am giving each helper a descriptive name: `AFLogger` for logging, `GsonHolder.gson()` for the shared serializer, `AppContextHolder` for context and the new-day flag, `EnvironmentChecks.checkMarker()` for the gate, and `AppLovinHelper.initSdk` and `AppLovinHelper.setValueListener` to split the overload. I will also import the gate class instead of fully qualifying it. The alternative would be thin wrapper classes with readable names next to the old ones, but that leaves two names for every helper and invites mixed usage. A straight rename at the declarations, with every call site updated, keeps one name per concept.

This is purely mechanical, and behaviour must not shift. Every `if` condition keeps its exact shape, including the negated form in `applySdkPriority` and `applyIconConfig`, where a false gate or a missing key makes the method return early. The early `return false` paths in `okSpinIsIconReady` and `okSpinIsInteractiveReady` stay as they are. The `StringDecoder.decode` calls, the `Log.v`/`LogUtil.v` lines and the `TypeToken` conversions stay untouched. The order in `init(Activity, ViewGroup)` also stays: the SDK is started before the rewarded and banner listeners, the gated `MediationMiscSdk.init`, and finally the value listener.

The same helpers are used well beyond this file. `PurchaseManager` and `BillingManager` use the logger, the Gson holder and the context holder, and `BillingManager` builds lists of the product record that becomes `SkuInfo`. `ConfigManager` uses the context holder, the gate and the Gson holder, and also switches its string decoder to `TextDecoder.decode`. `PurchaseManager` moves its file load/save to `AppHelper`. Each of these needs its imports updated in the same change or the build breaks. I still need to search the whole project for any remaining reference to the old names, including reflection, proguard keep rules or manifest entries that might name these classes as strings.

There is little logic to test, so the test is mostly the build plus a behaviour check. It should confirm that with the gate returning false, none of the `MediationMiscSdk` methods are reached and the two readiness queries return false. With it true, `applySdkPriority` should pass an equivalent list of maps to both `setSdkPriority` targets, and `init(Activity, ViewGroup)` should both start the AppLovin SDK and register a listener that reaches `TrackerProxy.checkValue`.